The token interceptor is hard to read and maintain. Its logging goes through an import named `U9.a` and calls such as `a.a_4.a(...)` and `a.a_4.d(ex)`. Taking the user token from the mapper's result uses an unnamed `.c()` call. None of these names say what they do. I want the interceptor to use the project's usual readable logging (Timber) and plain accessors, matching the other files now being cleaned up the same way. The interceptor's behaviour must not change: same messages, same token handling, same refresh and registration flow.

Right now `TokenInterceptor` logs through `a.a_4.a(...)` at the start of `intercept`, when a registered device's refresh token is used, after a refresh succeeds or fails, and on the plain continuation path. It logs `a.a_4.d(ex)` in the catch block around the retried `refreshToken` call, and logs `a.a_4.a(...)` once more in `registerDevice` when the token is blank. Where it takes the token from `apiUserTokenMapper.convertApiUserTokenToUserToken(...)`, it calls `.c()` on the result, both in the refresh path and in `registerDevice`. Nothing in the file explains what `U9.a`, `a_4`, `a`, `d` or `c` are. Anyone reading the auth flow has to guess which calls are logging and which part of the mapper result becomes the saved token.

Going by how they are used, `a.a_4.a` takes a message string, much like a debug log, and `a.a_4.d` takes a Throwable, much like error logging. `.c()` probably reads the first half of a pair-like result, since the value is used as a `UserToken` right away. So I'll import `timber.log.Timber` and use `Timber.d` for the message logs and `Timber.e(ex)` for the exception. I'll read the token with `.first`. The other files being cleaned up in the same pass do the same: `Price`, `ApptentiveTracker`, `LoginViewModel`, `ContentsDelegate` and `BaseAppCompatActivity` move to `Timber.d`/`Timber.e`, and the Rx types move to their readable names. Following that keeps the codebase consistent. Wrapping the unclear calls in a local helper would only hide the names behind another layer.

`.first` only compiles if the mapper's return type really is a `Pair` with `UserToken` as its first element. I still need to check the mapper's declared type, and that the old `.c()` returned the first component and not the second. Picking the wrong half would save the wrong object as the user or device token. I also need to check that the build provides Timber to this module and that a tree is planted, or these logs go silent.

The message text stays the same, including the `INTERCEPT_START` and `INTERCEPT_END` markers and the refresh-token values, so anything that greps the logs keeps working. Control flow stays the same. The early `return next(chain)`, the `newResponse` returned when a refresh fails, and `createErrorResponse` are all left alone. `registerDevice` still clears both stored tokens before it saves the new device token.

For tests, a unit test on `registerDevice` and on a successful refresh should check that the token saved through `userRepository` equals the first element of the mapper's result. A mocked mapper that returns a pair with a different second element would catch a mix-up. A test where `refreshToken` throws inside the retry block should check that the exception is logged and swallowed, not rethrown.